The driver-switch screen that works from an order ("切换驾驶员") hooks its toolbar menu action through a generic right-click setter. The toolbar API now names each right-side action by what it does. This screen should use the add-style action so its menu button keeps working.

Right now ChangeDriverWithOrderView builds its toolbar with ToolBarHelper.create(getRootView()). It sets the back listener and the title, and it routes onMenuClick through setOnRightClickListener. The ToolBarHelper.ToolBar builder is moving to purpose-named right-side listeners: add, sure, tip, detail and search. Other screens are being switched in the same way. DistributeDiverView uses sure, MySalaryView uses tip, SwitchDriverView uses detail, and HomeVideoView and CarListView use add. The generic right-click setter is probably no longer the way to reach these buttons, so this call has to pick a specific one.

The choice for this screen is setAddListener. The menu here likely opens another selection or creation step, like the add action on the vehicle list. The back listener is a plain alias, so it stays as it is. setTitle and the chaining order also stay the same. I still need to check that the layout includes the add icon view, so the ButterKnife binding does not leave it null. A check should confirm that tapping the add button reaches onMenuClick and that back still calls onBackClick.